In the search results, each section (artists, albums, categories, playlists) shows its own horizontal list. Tapping an entry should open that entry in AudioByIDActivity. Today the lookup of the tapped entry goes through a section index that does not reliably match the list the user tapped. With several sections on screen, this can open the wrong artist, album, category or playlist, or fail when the index and the entry don't line up. The wanted outcome is that a tap always opens the entry that was tapped, with the right id and name.

The branch for search-section taps looks at headerType and builds an intent for AudioByIDActivity with a "type" extra and "id" and "name" extras. For the artist, album, category and playlist cases, it reads the entry as adobj.sections.get(adobj.position) followed by the matching list's get(subIndex). The comment above it already says the section index must be current for the list being tapped. That is the weak point. adobj.position is not the value the adapter updates when a section is chosen. The adapter tracks the tapped section in selectedPosition. The old header click on tv_home_section used to set it from holder.getAbsoluteAdapterPosition().

The adapter is being reshaped at the same time. items becomes a typed sections list, and the header text is no longer clickable. Each section now picks an option from its non-empty list, checking categories, then artists, then albums, then playlists, and item taps go through a sort-option style listener carrying that kind. So the index this controller needs is selectedPosition. I'll read adobj.selectedPosition in all four branches and update the comment to match. I'd rather not pass the section index into this method as a new argument, because the adapter already keeps this state and the other branches use the adapter object the same way. I still need to confirm where selectedPosition is now assigned, given that the header click is gone. I also need to check whether anything else still reads adobj.position.

There are edge cases to watch. If selectedPosition is out of range, sections.get throws; if it is stale, the wrong section is read. subIndex must index the same list that the section's adapter displays. That holds only if the kind picked by the adapter's option order matches the headerType passed here. A section with both categories and artists would show categories, so the header type must say categories too. Albums are shown by HomeAlbumAdapter and the rest by NamedItemAdapter, so both need to report subIndex against the list they were given.

A test should build at least two sections of different kinds and tap an entry in the second one. It should then check that the started intent's type, id and name come from that section's list at the tapped index, not from the first section's.